The bowling canvas code is full of bare MIDP numbers. Game actions appear as 1, 2, 5, 6 and 8, key codes as 48–57, 35 and 42, and drawImage/drawString anchors as 20, 4 | 16 or 0 | 1 | 64. Comments have to explain what each number means, and those comments can drift from the code. The sprite drawing code elsewhere has the same anchor habit. I want the input handling and painting to read in terms of the platform's own vocabulary, so a reader can tell which key or anchor is meant without a lookup table. Behaviour must not change.

Right now the key press and key release handlers in BowlingCanvas compare gameAction against literal integers. There is a comment listing the mapping: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. Each branch then sets or clears a bit in keyState, and the bit depends on alternateKeys. After that, keyCode is compared against raw character codes: 48 through 57 for the digits, 35 for pound and 42 for star. Paint code passes 20 as the anchor in most drawImage calls, and setGame carries a comment saying 20 means TOP | LEFT. The progress strip uses 4 | 16, and the centred message uses 0 | 1 | 64.

None of this is wrong, but it is opaque. The comments exist only to decode the numbers. The class extends FullCanvas, so it inherits Canvas's LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. Graphics has TOP, LEFT, HCENTER and BASELINE. The better fix is to use those names directly rather than keep or polish the comments.

Inside the canvas I can write the Canvas constants unqualified because they are inherited. The Graphics anchors must be qualified. One trap: LEFT means two different things. The unqualified LEFT in the game-action comparison resolves to Canvas.LEFT, the game action. In anchor position I must write Graphics.LEFT, the anchor bit. I have to keep these apart.

Mapping the values: 20 is TOP | LEFT (16 | 4), and 4 | 16 is the same value, so both become Graphics.TOP | Graphics.LEFT style anchors. The expression 0 | 1 | 64 is HCENTER | BASELINE, and the 0 contributes nothing. For the game actions, the standard values match the comment: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The key codes are the ASCII values that KEY_NUM0 and the rest are defined as. So every replacement is the same compile-time constant, and the bit patterns written to keyState do not move.

The explanatory comments go away once the code speaks for itself. The remark that 20 means TOP | LEFT is dropped. In keyPressed, the game-action list is dropped, but I keep the note that a key which is both a digit and a game action sets the same bit from both branches. That point is about behaviour, not naming, and it is still true. The soft key comparisons against softKeyCodes stay as they are, since those are device values, not platform constants. The sprite class outside this file draws its frames with anchor 20 as well, so I change it to Graphics.TOP | Graphics.LEFT for consistency. It presumably already imports Graphics because it takes a Graphics parameter, but that is worth a quick check.

For verification, a test should pin down behaviour rather than names. Pressing and releasing each game action, with alternateKeys both true and false, should set and clear exactly the same keyState bits as before. Each digit, pound and star should map to its previous bit. The splash, the progress strip, the background, the cursor images and the centred message should render at identical positions. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.BASELINE equals 65 guards the anchor equivalence cheaply. Checking that the game-action and key-code constants equal the old literals would do the same for input handling.